The protobuf message classes still carry static parse helpers and builder methods that nothing in the project calls. In BandwidthList these are the InputStream parsing entry points and the single-element addBandwidths. They should be trimmed so the classes expose only what is used, with no change to behaviour.

BandwidthList exposes two static helpers, parseFrom(InputStream) and parseDelimitedFrom(InputStream), and both just hand off to PARSER. Its Builder also has addBandwidths(AgentEventBandwidth), which rejects a null value, calls ensureBandwidthsIsMutable, and appends to bandwidths_. I believe none of these has a caller, though a project-wide search for each name should confirm that before I delete anything. Messages are still decoded through PARSER and getParserForType, so taking out the static wrappers leaves decoding unchanged. Once the two stream helpers are gone, nothing else in the file uses the java.io.InputStream import, so it has to go as well.

I am cutting only what is unused rather than regenerating the class from the schema, because regenerating would bring back all the boilerplate. ensureBandwidthsIsMutable stays because other builder paths probably still call it. The sibling message classes get the same treatment, each keeping whatever its callers still use. The existing tests only need to keep compiling and show that round-trip parsing through PARSER gives the same result.